Each generated JSON adapter's toString depends on its own small string helper (AdapterNames, AdapterLabels, GeneratedAdapterStrings, StringHelpers, StringDecoder, SizedStringBuilder). The adapters should produce the same fixed name with standard Kotlin alone. That removes these cross-package imports and keeps the adapters self-contained.

Right now MarkdownTextElementDtoJsonAdapter.toString calls AdapterNames.of(44, "GeneratedJsonAdapter(MarkdownTextElementDto)"), and it needs an import of jsonadapters.AdapterNames for that one call. Sibling adapters do the same through AdapterNames or other helpers with different names, each given a length hint and the literal name. I probably only need the resulting string. Kotlin's buildString(capacity) with an append of the literal covers that. It keeps the capacity hint, which is the pattern Moshi codegen uses, and it needs no import. I could swap in a bare string literal, but keeping the capacity form matches the other generated adapters.

The capacity is only a preallocation hint, so the output cannot depend on it. I still keep 44, because it is the length of the string passed in. Once the import is gone, I need to check that nothing else in this file uses AdapterNames. Other files keep their own imports, such as JsonFieldWriters. Whether the helper objects can be deleted depends on remaining callers and needs a look. A test should assert that toString returns exactly "GeneratedJsonAdapter(MarkdownTextElementDto)".